The binding classes look up their child views through a project-local ViewFinder helper. That helper lives under several different package names and is called by different method names. The child-view lookup should go through the standard AndroidX view-binding lookup instead, so that there is a single consistent mechanism.

EmergencyContactItemBinding's bind method imports ViewFinder from viewlookup. It calls ViewFinder.findChild(id, rootView) for contact_name and then for remove_mark. Inside the missingId block it breaks out at the first null. Other bindings reach the same helper through viewutils, views and rc, and use find, findChild or findChildViewById. That spread is the real problem. AndroidX already provides ViewBindings.findChildViewById in the same androidx.viewbinding package this file imports ViewBinding from. So I switch the import and the two calls to it rather than consolidating the in-house helper.

The argument order is reversed: the AndroidX call takes rootView first, then id. I have to swap the arguments carefully at every call site. The casts, the null checks and the contact_name-before-remove_mark order stay as they are, so the first missing view is still the one named. The other binding files need the same edit. A test should pin down that a missing remove_mark is still reported by its id.